On the confirmation screen, the resend-code countdown timer keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer ticks in the background, posts UI updates to a dead screen, or holds on to the activity.

The resend countdown creates a local `Timer`, disables `tvResend`, and schedules a `TimerTask` with a fixed delay of 1000 ms, starting from a `period` of 120. Because the timer is held only in a local variable, nothing can cancel it from outside that method. When the activity is destroyed before the countdown ends, the task keeps firing and keeps posting updates to views that no longer exist. It probably also keeps the activity alive through the anonymous inner class.

I'll store the timer in an `mTimer` field and cancel it in `onDestroy` before calling super. I'm choosing `onDestroy` over `onPause` or `onStop` so the countdown survives brief backgrounding without any resume logic. Cancelling an already-finished or cancelled `Timer` is harmless, so the only check needed is for a null field when no countdown was ever started. If the countdown method runs more than once, the field only tracks the newest timer. Whether older ones get cancelled elsewhere still needs a look. A test should destroy the activity mid-countdown and confirm no further ticks run.